The private helper in DownloadVideosSyncRequest that decides whether an answer or session has a video takes a question-number argument it never uses. That misleads readers into thinking the decision depends on position. Its signature should reflect only what it actually needs.

The helper hasVideo(Object answerOrSession, int questionNum) returns true for any Session. For an answer it returns true only when the answer carries a video, matching how Interview's cache check counts it. As far as I can tell from its body, nothing reads questionNum. The download loop still needs questionNum, because it passes it to downloadVideoAnswer and relies on the counters advancing for skipped and failed items too. Passing it into the predicate as well suggests the check varies by position when it does not.

I am dropping the parameter rather than finding a use for it, since whether something has a video is a property of the object alone. The method is private, so the only call site to update is the one in the loop, which otherwise stays as it is. Behaviour does not change. Existing tests that check which items get downloaded and how questionNum stays aligned should keep passing unchanged.